The ad cell store does not fit the rest of the ad SDK. Its blob-parsing error handling catches an exception type with an unclear name, `com.b.a.ew`, instead of the protobuf runtime's own invalid-data exception that the generated `parseFrom` methods declare. It also reads the cell from `AdCellWrapper` through an accessor that no longer seems to match the wrapper's current API. The store should compile against the standard protobuf library and the current wrapper. Storing, updating, deleting and reading ad cells should keep working as before, including recovery when a stored content blob is corrupt.

The store gets an `AdCell.Cell` from the wrapper in three places. The update path uses it to build its match clause. `deleteCell` uses it to match on `adId` and `adType`. `toContentValues` uses it to fill the row. When reading a row back, the store switches on the ad type. For `TvScreenAd`, `EvlerioFullScreenAd` and `FictionBannerAd` it parses the `adContent` blob with the matching generated message's `parseFrom`. It wraps each of those calls in a try that catches `ew`, prints the stack trace and moves on, so the cell is built without that content. That catch type is the whole problem on the reading side. `parseFrom` on the generated protos declares the checked `InvalidProtocolBufferException`. A catch of some other unrelated type leaves that exception unhandled, and javac rejects it.

I'll catch `InvalidProtocolBufferException` by name in all three cases and import it from `com.google.protobuf`. The handler bodies stay as they are. I'm not widening to `IOException` or `Exception`. The narrow catch documents exactly what can fail here, which is a malformed blob, and it keeps the recovery behaviour identical. The same swap is happening in the task classes, the blocker manager and the other stores, so the SDK ends up with one consistent exception type.

For reading the cell, I'll call `build2()` on the wrapper instead of `getCell()`. I still need to confirm that `build2()` returns the wrapper's current `AdCell.Cell` with no side effects, much like `build()` on the schedule wrapper returns `scheduleBuilder.build()`. If it builds from a builder each time, every call yields a fresh message. That is harmless here, but it is worth checking that `build()` cannot throw on missing fields for the cells this store sees. I should also search for any other callers of the old accessor that this change leaves behind.

A test should round-trip one cell of each ad type through the store and compare the content after reading it back. It should also write a corrupted `adContent` blob and check that reading returns a cell without content instead of crashing. Beyond that, it should pin down that `deleteCell` removes only the row matching both `adId` and `adType`. Finally, it should check that banner and Evlerio updates also require `picUrl` to match, while TV updates match only `adId` and `adType`.